The booking price response carries service, total and product amounts as strings. Callers then have to parse them before doing any arithmetic or formatting. The API returns these as numbers. They should be exposed as numeric values, so price handling works directly and consistently with the order detail charge data.

Right now BookingPrice declares serviceAmount, totalAmount and totalProductAmount as String, and the getters return those strings unchanged. Anything that sums, compares or formats a price has to convert the text first. That conversion can fail on an empty or malformed value, and each caller probably does it its own way. The hotel order detail's ChargeBean has the same three amount fields and gets the same retyping, so the two stay aligned. I switch the fields and getters to double rather than adding parsing helpers on the bean. That way the deserializer converts the JSON number once and callers get a number.

A missing field now becomes 0.0 rather than null, and callers that checked for null or empty strings need to be revisited. Every use of getServiceAmount, getTotalAmount and getTotalProductAmount, such as string concatenation, TextView setText, or explicit parsing, needs a look and an adjustment, because the return type changes. A test should deserialize a sample response with numeric amounts and assert that the three getters return the expected doubles. It should also check how a missing amount behaves.